In ContentAdapterUser, the parameter of getItemViewType is named `type` even though RecyclerView passes an adapter position. A comment exists only to explain this mismatch. The method should read correctly on its own, with no change in behaviour, so readers do not misread which cell gets TYPE_BIG_CELL.

RecyclerView calls getItemViewType with the adapter position. In ContentAdapterUser the parameter is named `type`, so the check `type == 2` looks like a comparison between view types. The Javadoc has to warn that the argument is really a position. Renaming the parameter to `position` makes the code say what it does, and that sentence in the comment can then go. The rest of the comment stays: only position 2 gets TYPE_BIG_CELL, and this only gives it a separate recycling pool because the inflated layout is the same. Behaviour is unchanged, since every other position still returns TYPE_SMALL_CELL.

HomeChampionsAdapter has the same misnamed getItemViewType parameter, so I rename it there too for consistency. While in ContentAdapterUser I also inline the temporary `ivh` in onCreateViewHolder and return the new ItemViewHolderSmall directly. This is a pure refactor, so no new test is needed. Existing behaviour, with position 2 getting the big cell type, should still hold.